When the group menu fragment is opened with the group's id passed only as the "menuId" argument, it shows no child entries, because it never picks up which group it belongs to. It should list that group's stored children whenever the argument carries the id.

Right now `findMenuEntries` in `CommonGroupMenuFragment` relies on the public `groupId` field. If nothing assigned that field before the call, `groupId` is null, the lookup through `UserSession.findMessageById` is skipped, and the list comes back empty. A fragment built from a `Bundle` with "menuId" therefore shows nothing. I want the fragment to fall back to its arguments. I'll read "menuId" lazily at the top of `findMenuEntries`, and only when `groupId` is still null and `getArguments()` is non-null. That way any caller that sets the field directly still wins. I'll also note the argument name in the field's doc comment.

There are two edge cases. When there are no arguments, or the key is missing, `groupId` stays null and the list stays empty, which matches the current behaviour. When the id is present but the group isn't stored, the existing null check still yields no entries. A test should create the fragment with only a "menuId" argument pointing at a stored group that has children, and assert that those children come back. It should also check that a missing argument gives an empty list.